The mDNS discovery helper keeps running after `stop()`. Its periodic cycle of address cleaning, refresh and rediscovery keeps rescheduling itself, so discovery can start again on a helper that was stopped. The service map is also read and written from more than one thread. On top of that, a single advertised service whose name does not follow the expected nodeID/version/permission/hostname layout throws inside the resolve callback instead of being ignored. Stopping should end the whole cycle. Discovery results should stay consistent across threads. One bad announcement should not disrupt discovery of the other nodes.

Today `startDiscovery()` replaces `serviceList` with a plain `HashMap`, calls `discoverServices`, and schedules `addressStatusCleaner`. The cleaner's `finally` block schedules `refreshRunnable`, and the refresh schedules a runnable that calls `startDiscovery()` again. None of those `schedule` results are kept. `stop()` only clears `isStarted` under the lock, then stops discovery and unregisters. The pending step still fires, and the chain restarts `discoverServices` after the caller asked for it to stop. I'll keep the pending `ScheduledFuture` in a `nextStep` field and assign it at each of the three scheduling points. `stop()` will cancel it inside the same synchronized block that clears `isStarted`.

Cancelling alone leaves a race. If the cleaner or refresh is already running when `stop()` is called, it will schedule a fresh step after the cancel. So `startDiscovery()` will also check `isStarted` under the lock and return early when it is false. With that check, a stale chain can run at most until its next `startDiscovery()` call and then the chain ends. I'm using `cancel(false)` rather than interrupting, because a step in the middle of its work should be allowed to finish cleanly; the guard is what actually ends the cycle. A refresh that sneaks through after `stop()` probably calls `stopDiscovery()` on a listener that is already stopped, and I still need to check whether `NsdManager` tolerates that.

The resolve listener writes into `serviceList` on the NSD callback thread, while the cleaner probably iterates it on the scheduler thread. A `ConcurrentHashMap` avoids `ConcurrentModificationException` and lost updates without adding locks to every access. The service name is split on `SEPARATOR` and indexed `[0]` to `[3]`, with two `Integer.decode` calls. A short or non-numeric name therefore throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. I'll wrap that parsing and return before `put`, so a malformed entry is logged and skipped. A single catch covers both failures more simply than checking the length and each field separately. The sibling `MdnsHelper2` has the same chain and the same `HashMap`, so it gets the identical `nextStep`, guard and map changes to keep the two consistent.

A test should check that after `stop()` no further `discoverServices` call happens, even when `stop()` lands while the cleaner is running. It should check that a service named with fewer than four parts, or with a non-numeric version, is absent from the map while well-formed services still appear. It should also check that the cleaner iterating while resolves are inserting does not throw.